VideoCompressor_Factory, along with the other generated-style factories in the SDK and app, is typed against the interfaces unnamed.ProviderFactory and unnamed.Provider3 instead of Dagger's own factory and provider types. It should use Dagger's standard types so the factories work with the rest of the Dagger wiring.

Today VideoCompressor_Factory implements ProviderFactory and keeps a single Provider3 for the TemporaryFileCreator. Its private constructor and its static create method both take that Provider3. The names are unclear, and they do not match what Dagger components expect. Callers have to pass Provider3 instances into create. The same pattern appears in DefaultUploadImageTask_Factory, DefaultOssUploadTask_Factory, DefaultFilterRepository_Factory, DefaultGroupFactory_Factory, VersionProvider_Factory and probably more factories. Fixing one file alone would leave the types mismatched across the graph, so I am changing them all together.

I am swapping the two imports to dagger.internal.Factory and dagger.internal.Provider and retyping the field, constructor and create parameter. The body stays as it is, and so does its one-new-instance-per-get() behaviour. I keep the raw, non-generic forms to match the existing style, which means casts in get() stay where they are. Anything still calling create with a Provider3 needs a look. A test should build the factory from a Dagger Provider and check that each get() returns a distinct VideoCompressor.